When a cancel request comes in for one file operation session, it stops whatever operation is currently running, even if that operation belongs to a different session. Also, a new file operation task reports a success count that includes files from earlier runs. Cancels should only affect their own session, and each task's success count should start fresh.

Right now cancelOperation sets isCanceled, records cancelSessionId, and then calls fileOperation.cancel() no matter what. If a stale or late cancel arrives for an older session after startFileOperationTask has swapped in a new fileOperationRequest, the live operation gets killed. The fix is to call fileOperation.cancel() only when fileOperationRequest.sessionId matches cancelSessionId. I still record the flag and the id either way. Other code probably compares cancelSessionId against the current session, so it can recognise a cancel that comes in before the request is assigned. That path still needs a look. I also need to check that fileOperationRequest is always initialised before a cancel can arrive.

Separately, successCount is never reset per task. It keeps piling up across runs on the same helper instance, so I zero it where the new request is assigned in startFileOperationTask. Tests should cover three things: a cancel with a mismatched sessionId leaves the operation running, a matching cancel stops it, and a second task starts its count from zero.